The short-video screen has no test that checks what it shows before and after the user accepts the privacy agreement. The video SDK only starts after consent, so the draw widget should be missing from the page's container before that and should appear once consent is given. We want a screen test that pins down this behaviour, so that a regression which leaves the page empty, or shows the widget too early, gets caught.

The test class already covers several screens, such as search, the theater tab and the VIP pages, by building an AppCompatActivity with Robolectric and checking what each screen does. I am adding one more test there for LittleVideoFragment. Going by the intended behaviour, the fragment probably puts the draw widget into its child fragment manager under R.id.fl_container, but only once the video SDK has started. That start happens after MyApplication.agreePrivacy() is called. So the useful thing to pin down is the change from before consent to after consent. A test that only checks the final state would pass even if the widget were attached straight away, before any consent.

The test adds the fragment with commitNow, calls the existing settle() helper, and asserts that findFragmentById(R.id.fl_container) returns null. It then calls agreePrivacy() on the Robolectric application, settles again, and asserts that the container now holds a fragment. That second check needs assertNotNull, which the file does not import yet, along with an import for LittleVideoFragment. I am assuming the class's existing setup and teardown reset the SDK and privacy state between tests. That needs a look, because a consent left over from an earlier test would make the first assertion fail. It is also still worth confirming that settle() drains whatever looper the SDK start callback posts to.